Several helper classes have numbered or vague names: RepaintTask2, ComboBoxRenderer and ComboBoxRenderer2, StepThread, ClipFadeThread. These names hide what each class does. Each one should say its purpose, so readers can tell the background repaint task, the two combo renderers and the fade-in and fade-out threads apart without opening them.

In TeamEditor, the startup code builds a RepaintTask2 and schedules it on a daemon Timer every 50 ms. The repaintTimer Javadoc names that class too. The "2" says nothing about the class. It is a TimerTask that advances the background animation and repaints the editor at most every 100 ms. The same problem shows up elsewhere. SoundClip uses StepThread for fading in and ClipFadeThread for fading out. ConfigurationDialogueBoxV3 has ComboBoxRenderer for the language combo and ComboBoxRenderer2 for the formation combo. I'm renaming all of them together so the naming stays consistent: TeamEditorRepaintTask, FadeInThread, FadeOutThread, LanguageComboBoxRenderer and FormationComboBoxRenderer.

This is a rename only, so behaviour shouldn't change. The repaint schedule stays at period 50 ms and delay 0, still on a daemon timer. Beyond the class declarations and constructors, I need to update every reference. That means the Javadoc and the construction site in TeamEditor, the SoundClip fade code and its comments, the renderer locals in the dialogue, and SoundTest, which constructs the fade-out thread directly. The existing fade tests should pass unchanged once they use the new names. A compile of the whole project should catch any reference I miss.